Several raw-JSON endpoints on the GameApi interface end in an unclear trailing "D": doubleRewardD, claimTaskRewardD, getCheckInStatusAndRewardD, reportTaskProcessD and bindUserD. Nothing in the signatures or docs explains the letter. This makes the interface harder to read and search, and it sets these methods apart from their neighbours for no visible reason. These endpoints should have plain descriptive names like the rest of the interface. Paths, HTTP methods, headers and behaviour must stay exactly as they are.

GameApi declares these five Retrofit-style methods with a trailing "D". Each returns AsyncCall<JsonObject>. Their doc comments say some of them mirror CoreApi methods of the same base name: getCheckInStatusAndReward and bindUser are described as returning raw JSON instead of a bean. The suffix looks like a way to tell them apart from those CoreApi methods. But GameApi and CoreApi are separate interfaces, so the same method name in each would not clash, and the letter carries no meaning a reader can recover.

My plan is a pure rename to the base names. I keep every annotation as it is, including @POST, @HTTP with hasBody, @Headers, @Path and @Body, along with the parameter lists and return types. The requests stay identical. I rename at the interface rather than add aliases, because aliases would leave two names for one endpoint, and that is the confusion I want to remove. In GameApi2 I update the five call sites that go through services.create(GameApi.class). Those are the double-reward call, fetchByIndex, fetchCoupons, the task-process report and the bind call. Their public method names and bodies stay unchanged, so callers of GameApi2 are unaffected.

Any other code that calls the old names on GameApi still needs a search across the project, since the compiler will flag those callers. Because the names now match CoreApi's, I need to check that no class implements both interfaces, where the JSON and bean return types could conflict. A test should pin down that each renamed method still builds the same HTTP method, path, headers and body as before.